The search history panel shows the wrong state. An empty history is treated as still loading rather than empty, and a history that has entries reports an error. As a result, the state overlay does not match what is actually listed. With entries, the list should show and the state view should stay hidden. With no entries, the empty-history view should appear.

In HistoryDataConverter the load state comes from the list of flow items. An empty list maps to LoadState.loading, and anything else maps to LoadState.error2000001. Both branches are wrong. A cleared history never reaches its empty state, and a populated one is marked as an error. The fix is to map empty to LoadState.empty and non-empty to LoadState.ok. The count still comes from the items left after mapNotNull, so stored entries with empty text never make the state ok by themselves. I'm not adding a separate loading state here, because the converter runs only once data exists and emits exactly one state per entity.

I'll extend the existing SearchHistoryTest to pin down the UI effect. While "quay walk" is listed, the LoadStateView with id search_load_state_view should be GONE. After remove-all is confirmed and the entry disappears, its stateView should be the empty-history layout. I'm asserting that it is a LinearLayout, which I expect the empty view to be. I still need to check that the loading and error views are built from a different layout type, so the assertion actually tells them apart.